UdfLookupInfo does not compile against the current JNDILocator API. Its three EJB lookups, one for the format bean and two for the namecard bean, call a lookup method under a name that no longer matches the one the locator exposes. The class needs to resolve these beans through the locator's current method again, so the build succeeds and UDF format and namecard lookups keep working.

Today UdfLookupInfo gets FormatLocal and NamecardLocal by calling lookupEjb on JNDILocator.getInstance(). The format lookup runs when udfSysFormatId is greater than zero, and the two namecard lookups run when udfNamecardId is greater than zero. Each call sits in a try block that catches NamingException and logs it through CoreUtil.logError. The locator's method is probably spelled lookupEJB now, so these calls no longer resolve. The related enum usage in FormatCond is also moving from FieldMode.FIELD.getValue() to FieldMode.column.value(), which points to a wider API cleanup happening at the same time.

The fix is to rename the three call sites to lookupEJB and leave the arguments, casts and exception handling as they are. I don't want a compatibility alias on the locator, because that keeps two names alive. The signature probably still takes a JNDI name and an interface class and throws NamingException. I still need to check that, otherwise the catch blocks will stop compiling. I should also search the project for any other lookupEjb callers. A test should confirm that the class compiles and that a lookup with a positive id still reaches the bean.